The composable lambda that conditionally shows the animated action button is hard to read, because its constructor and invoke parameters carry meaningless names like z, obj and obj2, and the button's visibility flag is just called booleanValue. Its names should say what each value is: the hidden flag, the two states, the composer and the changed flags. Behaviour must stay exactly the same.

ConditionalComposable takes a boolean and two MutableState values in its constructor and stores them in hidden, buttonState and clickState, but the parameters are named z, mutableState and mutableState2. invoke takes obj and obj2, casts obj to the composer, and tests the low two bits of obj2 against 2 together with composer.x() to decide whether to skip via L(). Otherwise, when hidden is false, it unboxes buttonState into booleanValue, remembers a callback built over clickState, and passes both to UiUtils.AnimatedActionButton with 390. None of this logic is at fault. The problem is only that the names hide the meaning. I rename the constructor parameters to match the fields and the invoke arguments to composerArg and changedArg, the same convention the sibling lambdas are adopting. I rename booleanValue to visible, since that is how AnimatedActionButton probably uses it.

I keep this to renaming local names only. Field names, casts, the skip condition, the group key 230237401, the remember logic and the flags passed on all stay exactly as they are. The unboxing still throws if buttonState holds null. Restructuring the skip logic or the remember block could change composition, so I leave it alone. A test only needs to show behaviour is unchanged. When hidden is true nothing is composed. When the low bits are 2 and x() holds, only L() is called. Otherwise AnimatedActionButton receives the state's value.